The preferences view model names its legitimate-interest helpers as if they dealt with purpose consent. The check and the enable/disable calls all act only on legitimate-interest choices. That misleads readers and invites callers to mix up consent and legitimate interest. The names should say plainly that they handle legitimate interest.

In PreferencesViewModel, isPurposeConsentEnabled checks userChoicesInfoProvider.enabledLegitimatePurposes and never looks at consent. enablePurpose and disablePurpose forward to enableLegitimatePurpose and disableLegitimatePurpose on the provider. So all three names claim more, or something different, than the code does. In PurposesViewModel, setPurposeLegitimateInterestEnabled, setPurposeLegIntState and buildLegitimateInterestToggle already use them purely for legitimate interest. Right below sits a helper documented as clearing consent "not its legitimate interest", so the ambiguity is a real trap.

I'll rename them to isPurposeLegIntEnabled, enableLegitimatePurpose and disableLegitimatePurpose. These match the provider's wording and the nearby isLegIntNotEssentialSelected. Behaviour stays the same, so I won't add wrappers or deprecated aliases in this internal class. I'll update every caller in PurposesViewModel, and I'll search subclasses and tests for the old names, because any leftover call will fail to compile. Existing tests covering the legitimate-interest toggle should pass unchanged apart from the renamed calls.